The screen that applies local files to a freshly downloaded template's slots is out of step with the shared template editing screen. The saved-template screen has moved onto the new common base, but this one still builds on the old one and uses the old names for the downloader, the player view model, the action tracking and the activity launch. The result is a screen that falls out of the build or behaves differently from its sibling. It should sit on the same base as the saved-template screen, without changing what users see: the loading dialog, progress, playback start and error tracking.

Today TemplateEditFragment2 extends TemplateEditFragment. From that parent it reaches several members. It downloads the template through templateDownloader and then loads the meta through templateDownloader.templateMetaLoader. After the sticker download it finishes through playerViewModel: applyTimelineFrom(true), reselecting currentPlayInfo, then seekTo(0). On failure it reports TemplateAction.NotUseTemplate through templateViewModel.notifyTemplateAction, importing the action from TemplateEditViewModel.TemplateEvent. Its loading dialog receives the dismiss callback as onCancel. Going back calls EditorTemplateActivity.startFromFragment with a categoryIndex argument.

The need comes from the new abstract TemplateMainFragment. It is the common template editing screen, and SavedTemplateMainFragment already extends it. The member injector now targets TemplateMainFragment and writes the EditorViewModel2 into a field called mediaViewModel, not viewModel. The base injects the ContentDownloader as downloader. SavedTemplateMainFragment calls trackTemplateAction and spells the action as TemplateEditViewModel.TemplateEditEvent.TemplateAction. That makes the current names in this fragment stale. It should move to the same parent and speak the parent's vocabulary, so that both subclasses load a template meta one way and share a single definition of the screen.

One option is to keep this fragment on the old parent and add bridging properties or aliases there. I don't want that. It would keep two parallel bases alive and hide the fact that playerViewModel and mediaViewModel are the same injected EditorViewModel2. The direct approach is to change the superclass and rename each use at its call site. Those uses are the downloader in both download steps, mediaViewModel in the success handler, and trackTemplateAction in both the error path and the non-null template branch. I also need the import of TemplateAction from the TemplateEditEvent nesting, plus the cancelInvoke named argument for the loading dialog. The templateCategoryId named argument for startFromFragment still needs a check against their actual signatures. I'm passing the same value as before, templateViewModel.categoryIndex ?: -1, under the new parameter name. I should still confirm that the activity reads it as the same thing.

The behaviour has to stay put. The progress steps stay as they are: 0.09 after the id is known, then forced to 1.0 before the overlay hides. The EMPTY meta is still published before the download, ahead of the real one. The null template id and null category index both still fall back to -1. Error logging through ErrorLog.log and hiding the overlay on failure don't change. I keep viewItem.template.version!! as it is, since this work doesn't touch it. The templateStickerDownloader and templateViewModel references don't change name either. I need to confirm they still resolve on the new parent, or come from this class's own injection.

Beyond this file, I still need to look at other users of TemplateEditFragment's members. Anything that referred to playerViewModel or notifyTemplateAction through this fragment will break. The dagger module that binds TemplateEditFragment2 probably needs to line up with the new injector type. The confirm dialog and EditorTemplateActivity.startFromFragment have to actually expose cancelInvoke and templateCategoryId.

For tests, the first bar is that the fragment builds against TemplateMainFragment. Behaviourally, a successful load should end with progress 1.0. It should apply the timeline, reselect the current play info without forcing playback, seek to 0 and hide the overlay. A failed download should record NotUseTemplate with -1 when the template id or category is null, and hide the overlay. Backing out should launch the template activity with the template id and the category value carried over unchanged.